In the credit sheet handlers, the comment column ("פירוט נוסף") is registered with the display label "סכום עסקה", the same label as the deal amount. Anything that reads header labels sees two "deal amount" columns. The comment column should be labeled "הערה".

When this credit handler scans the header row, it matches "פירוט נוסף" and builds commentHeader as a PamonimExcelSheetHeaderCell. The cell has the right index and the COMMENT cell type, but its label is "סכום עסקה", which is the text used for dealAmountHeader. This is almost certainly a copy-paste slip from the deal amount branch just above it. The type is correct, so any logic keyed on PamonimCellTypeEnum probably still works. Anything that shows or looks up columns by label, though, gets the wrong name. The currency header's own label, "מטבע", shows that each column is meant to have a distinct label.

The fix is to give the comment header the label "הערה". Only the string changes; the index and enum stay as they are. The same slip appears in the Isracard, Max, Cal and generic credit handlers, so I'll correct all of them to the same label to keep output consistent across issuers. The Cal handler also has an unrelated card-number substring offset to adjust. A test should parse a header row that contains the comment column and assert that the comment header's label is "הערה" and differs from the deal amount header's label.